Several player screens use field and variable names that misstate what they hold. The view showing the current track's name is called a URL text view, and the play/pause button is named after starting background audio. In the navigation header, the user's first and last name sit in fields called title and artist. Helper code also uses names like map2, of, b and ss. This makes the player and header code hard to read and easy to misuse. I want the names to say what each thing is, with no change to behaviour or layouts.

In TrackActivity the player strip binds R.id.item_title to audioFileUrlTextView, yet every use sets it to a track name: the current track's name when the screen resumes, and the picked track's name in the click handler. R.id.button_play_pause is bound to startBackgroundAudio, but it is a play/pause toggle. Its click handler picks the icon from isStreamAudio() before calling playPause(), and a second spot picks the icon from the current state. The navigation header has the same problem. textArtist is looked up from R.id.user_last and textTitle from R.id.user_first, and once the VK user loads they receive getLast_name() and getFirst_name(). So "title" and "artist" there mean first and last name.

The names I want are textTitle for the track name view and buttonPlayPause for the toggle. textTitle is already taken by the header field, so I have to rename the header pair first, or at the same time. If I don't, the class ends up with two fields called textTitle and won't compile. The header fields become textFirstName and textLastName, which match the user_first and user_last ids and the getters that fill them. I could leave the header alone and give the track view a longer name, but then the header would still claim to hold a title and an artist. That is the more misleading of the two problems.

The activity's field names are not the only place they appear. The TrackActivity_ViewBinding class assigns target.audioFileUrlTextView and target.startBackgroundAudio by name, both in bind and in unbind. Its findRequiredViewAsType calls also carry the field name in quotes for the error message, so those strings should change as well. VkPlayListActivity uses the same two names for the same player views, with the same resume and click logic, and its VkPlayListActivity_ViewBinding needs the same update. If I renamed only one activity, the two player screens would disagree for no reason. Other files in the project may refer to these fields and still need a look.

While I'm in these files, I'll fix the small local names that hide meaning. In sendSelectTab, map2 becomes map. In TrackListFragment, getList(of, b) becomes getList(offset, replace), and call takes replace. The parsed JSON string ss becomes data, and the doc comment is rewritten to use the new parameter names. I'm leaving buttoNext, buttoPrev, layoutPlauer and setPtogress alone on purpose. Those are spelling slips, not names that mislead about what the thing is, and leaving them keeps this change narrow.

The cases to watch all come from swapping textTitle. Every old use of textTitle in the header code must become textFirstName before the track view takes the name. Otherwise the user's first name would be written into the player's title view, or a track name into the header. The lookup in onCreate and the setText calls in the user callback both have to move together. The onStop area declares the header fields later in the class, and that declaration must change to match.

Behaviour should be identical afterwards. A test should pin down that the screen still binds item_title and button_play_pause without a required-view error. The header should show the first name in the user_first view and the last name in the user_last view. Tapping play/pause should still show the pause icon when starting and the play icon when stopping. Selecting a track should still put its name in the player's title view. Tab-select events should still report the "tab" and "network" keys.